Our adapters cast every view they look up, for example `(TextView) holder.getView(...)` and `(ImageView) view.findViewById(...)`. The lookups already return the type of the variable they are assigned to, so these casts are redundant. They add clutter and lint warnings across the adapter code. Drop them everywhere and keep binding behaviour exactly as it is.

In `ClassCircleAdapter.onBindItemHolder`, every view fetched through `holder.getView(R.id...)` is wrapped in an explicit cast: name, className, iv_icon, content, recyclerview, time, delete, contentText and fullText. The same pattern runs through the other `ListBaseAdapter` subclasses and through view holders that call `view.findViewById`. Since dropping the casts must still compile, `SuperViewHolder.getView` is probably declared generically (returning `<T extends View> T`). `findViewById` is already generic on the newer API levels. The casts therefore do nothing except repeat the declared type.

I'm removing the casts rather than changing the declared variable types. The declarations already state the intended type, so inference resolves correctly. This is a pure cleanup: every listener, text assignment and RecyclerView setup stays the same. The one real difference is where a mismatched layout fails. It still throws a ClassCastException at runtime, just from the implicit cast at the assignment instead of the explicit one. I'll apply this consistently across all the adapters that use either lookup. There's no new behaviour for a test to cover, so a successful build plus the existing bind paths rendering as before is the check.